The TaggedHolder class in app.dispatch3 has too many jobs. It implements AppCompat's menu builder callback, AndroidX's accessibility view command and zxing-android-embedded's barcode callback. It also carries helpers that reach into ViewPager2, Material's SwipeDismissBehavior, Toolbar/ActionMenuView, Leanback grid layout, Compose runtime, a Sentry value holder, a TextView helper and the JSON reader's buffer.

The libraries we serve already handle all of those roles themselves. Keeping our copies ties this class to their internals and drags in many dependencies. Please narrow the class to the roles it actually owns, and keep the query, network, layout and error-correction behaviour unchanged.

Today TaggedHolder dispatches on `kind` and casts `target` to whatever each method needs. On top of its own roles it implements MenuCallback (onMenuItemSelected and onMenuModeChange for kind 6 and the Toolbar case) and ViewCommand (perform, which advances a ViewPager2 for kind 10 and otherwise runs SwipeDismissBehavior logic). It also implements ScanCallback (barcodeResult pausing the ScanController and posting feedback, plus a no-op possibleResultPoints). There is a TextView constructor for kind 26, and kind 23 builds an `io.sentry.util.f_2` around ValueFactory(24). Finally there is a cluster of Leanback grid helpers (selectPosition, layoutItem, appendItem, getChildSize, getViewSize, getEndIndex), a Compose `release`, and getBuffer for CharInput/StringInput.

Every one of these reimplements behaviour that AppCompat, ViewPager2, Material, Sentry, zxing-android-embedded, Leanback, Compose and the JSON reader already provide internally. Many of them depend on private fields with unclear short names like `z`, `G`, `U.d` and `S.c`. That is the coupling I want gone.

My plan is to delete these roles outright rather than leave stubs. I could keep the interfaces and make the methods no-ops, the way possibleResultPoints already is, but that would keep the imports and make the class still look like a valid menu, scan or view-command callback. Anyone passing it in that role would get silent misbehaviour. Removing MenuCallback, ViewCommand and ScanCallback from the supertype list turns any such use into a compile error, which is what I want.

What stays is Query, Callback, NetworkCallback and the `io.sentry.android.replay.util.h_2` layout accessors (b, c, m, p over Layout), plus correctErrors, the Timber/okhttp paths and the other constructors. In the `what` constructor I drop the 23 branch. Kind 23 then falls into `else` and gets an ErrorCorrector over MAXICODE_FIELD_64, like any unknown kind, so I update the comment to list only 11, 14 and 24. Dropping the TextView constructor means kind 26 can no longer be produced here. I'll add a short comment near the class header naming the roles that are left out, so nobody reintroduces them by accident. After that, the unused imports go: ViewPager2, SwipeDismissBehavior, Toolbar, ActionMenuView, MenuBuilder aliases, SparseArray, MenuItem, TextView, ScanController, the barcode aliases, MultiHandler, TextViewHelper, ValueFactory, CharInput, StringInput and CopyOnWriteArrayList.

Other code needs changing as well. Every call site that passes a TaggedHolder as a menu callback, accessibility command or barcode callback has to be found and moved to the library's own mechanism. The same goes for callers of `TaggedHolder(textView)`, `TaggedHolder(23)` and the Leanback, Compose and getBuffer helpers. I still need to check whether `io.sentry.cache.f_2(6, this, ds)` or anything similar reaches back into the removed methods. Build files may also be able to drop dependencies once nothing else uses them, but that needs checking project-wide.

For tests, I want to pin down that the remaining behaviour is unchanged. Kinds 11, 14 and 24 must still get their specific targets, and kind 23 and unknown kinds must now get an ErrorCorrector. correctErrors must still correct data and throw ChecksumError on failure. The Layout accessors must still delegate to getLineTop, getPrimaryHorizontal, getLineVisibleEnd and getEllipsisCount. onNetworkResult must still forward its arguments to NetworkResponseHandler. A compile-level check that TaggedHolder no longer satisfies the menu, view-command or barcode callback types would guard against regressions.